The catalog quiz screen's Kotlin is full of old Java-style idioms. Every view lookup is wrapped in a cast, such as findViewById(...) as TextView. Reading a quiz out of the global list is cast to Quiz? even though the list already holds quizzes. Each catalog entry is built into a throwaway local and then added on the next line. This noise draws compiler warnings and hides what the code actually does. I'd like this screen cleaned up to match the tidy-up going on in the other activities, with the layout, row contents, deduplication and click behaviour all left exactly as they are.

The screen builds a table of catalog rows from the selected quiz. In onCreate it reads globals.quizindex_option and, when the index is non-negative, takes that quiz from globals.quizes.list with an `as Quiz?` cast. Four helpers, addrowa through addrowd, inflate a row layout and fill it. addrowa sets two texts. addrowb sets a text and an image. addrowc sets an image and a text. addrowd sets two images. Each also sets the index label and a click listener that calls click_row with the row's tid and cid. addrows finds the table layout, copies quiz into a local for the smart cast, and walks the cards to build catalogrow entries of kinds 0 to 3.

None of this is broken. It is just noisy. Every lookup is written as (rowView.findViewById(id) as X). Current SDKs make findViewById generic, so the type argument says the same thing without a cast. The `as Quiz?` on the list read is probably redundant because the list appears to be typed. Main is dropping the same cast on its reads of the same list, so I am dropping the cast here too. It is worth confirming the element type compiles cleanly. Main, the shared view helpers and Card are getting the same treatment, so this screen should follow suit.

The first alternative I considered was Kotlin synthetics or view binding, but that would be a wider change than a tidy-up calls for. The second was to leave the casts and only silence the warnings. I rejected that because type arguments are simply the idiomatic form. For the catalogrow construction I am inlining the temporary `qa` into ll.add(...). The constructor arguments stay the same: kind, the two strings, catalog_sorter, tid, cid.

Behaviour has to stay identical, so I am watching a few spots. In addrowb, addrowc and addrowd the image view is still fetched unconditionally, and setImageResource is still skipped when rrawlookup returns 0, so a missing drawable leaves the view unset as before. In addrowd the `vimage` var is reused for the second image, and I keep that reassignment. The if/else-if chain order must not move. The comment says the first matching pair wins, so a card with both text and icon answers still shows as text/text. The utc.isdupe checks stay where they are, and their argument order stays the same: (qtext, aicon) for kind 1 and (atext, qicon) for kind 2. That order is what lets the two kinds share one dedupe set. The null check on the local q in addrows is untouched.

One nuance is the cast semantics. With a generic findViewById, a wrong layout id or a wrong view type still fails at runtime much as the cast did, so no new silent failure is introduced. The local copy of quiz is still needed for the smart cast, so it stays.

For verification, nothing here has logic worth a new unit test. A quick instrumented or manual check should confirm four things. The catalog renders all four row kinds with correct index numbering. Missing images leave the ImageView empty. Repeated text/icon pairs still appear once. Tapping any row still routes to click_row with the right tid and cid. A build with no new warnings confirms the list element type makes the dropped cast sound.